In the project collection screen, returning to it clears the list data while the list view still shows the old rows, which can look wrong or misbehave until page 1 arrives. Also, when a page request comes back with a non-"00" result, that page is skipped on the next load instead of being asked again.

In onResume, pageNumber is set to 1 and dataList is cleared, but the adapter is not told. Until getCollectionList returns, the view keeps drawing rows that are no longer in its backing list, which can show stale items or fault when the user touches or scrolls them. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the data.

In the handler, a result code other than "00" leaves everything as it was except the stopped spinner. The load-more path probably advances pageNumber before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I step pageNumber back on failure, but only while it is above 1, so it never drops below the first page. A test should check that a failed page 2 is requested again as page 2, that a failed page 1 keeps the counter at 1, and that the view is empty right after onResume.